When the missed-call screen places a call back and no dialer or telecom package accepts it, the failure goes unnoticed. After the usual one-second wait the shown entry is still deleted from the missed-calls file. The user loses the record of a call they never returned, and nothing tells them the call did not go through. If the call cannot be placed, the entry should stay in the list and the user should see a message saying the call can't be made. Successful calls should keep removing the entry as they do now.

Right now lanzarLlamada tries ACTION_CALL pinned to the phone package first. On API levels above 21 it also tries the telecom package. Each nested startActivity sits in a catch that does nothing, so a failed attempt is simply dropped. The outer catch on the second path only prints the stack trace. Back in the background task, doInBackground places the call, sleeps one second, and then posts a Runnable to the UI thread that starts HiloBorrarUltimaLlamada. That means the entry is removed whatever happened with the call. The root cause is that lanzarLlamada never tells its caller whether any package took the call.

I'll keep the existing structure. lanzarLlamada will record the failure in a field of the activity. The field is reset to false at the start of each call, so a result from an earlier attempt can't leak into a new one. Every catch that means "this attempt didn't start" sets it to true: the inner catches around startActivity and the outer catch on the telecom path. The UI Runnable reads the field before starting the deletion task. If the call failed, it shows a long Toast and returns, so the entry stays in the file.

Having lanzarLlamada return a boolean would be cleaner, but it runs deep inside doInBackground and the decision is made later inside the Runnable. A field keeps that plumbing small. It is written on the background thread and read on the UI thread. The read happens only after the sleep and the post, so in practice that ordering is fine, though the field isn't volatile. The ACTION_CALL_BUTTON fallback should probably get a look too. Its catch paths need the same marking, or that route could still delete the entry after a failure.

A test should cover two cases. When startActivity throws for every package, the entry must remain and the Toast must appear. When the first attempt succeeds, the deletion must still run.